The match trading hall's account totals are unreliable. When quote pushes for held stocks arrive out of order or interleaved, a stock can be counted twice in the same round, so the total asset and floating gain are written too early or from wrong sums. A repeated push for the same stock is also ignored, so its price goes stale. If the account request returns an empty body, the pull-to-refresh header and the loading spinner never stop. Tapping the monthly position tab does nothing, and the periodic refresh may not stop reliably when asked to.

The present `upDateDyna` guards everything with a single `symbolName` string holding the last instrument name processed. A quote is skipped only when its name equals that one. This blocks back-to-back duplicates and nothing else. With holdings A, B and C, a sequence A, A, B counts correctly. A sequence A, B, A does not. The second A passes the check, adds its value to `allStockMoney` again and bumps `count` again, so the round can close with one stock's value doubled and another missing. The same guard also throws away the second of two consecutive pushes for one stock, so the newer price never reaches the bean or the list, even though `showHoldList` still runs.

The fix is to track which instrument names have already contributed in the current round, not just the last one. I'll hold a `Set<String>` of counted names. Every matching quote updates price, value, gain and gain rate on the matching holdings, because fresh prices should always show. Only when the name is not yet in the set does its value go into `allStockMoney` and `count` advance. After the loop the name goes into the set. Where the round resets `count` and `allStockMoney`, the set must be cleared too, or the next round would never count anything.

I considered keeping `symbolName` and adding more conditions to it, but a single remembered name cannot describe "already seen this round" for more than one stock, so a set is the honest structure. I'm keeping name-based matching as it is, so two holdings sharing a name are both updated and both counted on that name's first quote. `count` rises by two there, which matches how the holdings are tallied. I'm also adding an early return when `mHoldData` is null, since quotes can arrive before the account data loads and the loop would otherwise throw.

There are three smaller fixes. In the account callback's `onSuccess`, a null `accountData` currently returns straight away, leaving `smartRefreshLayout` spinning and the progress bar up. It should call `finishRefresh` when the layout exists, dismiss the progress bar, then return. The monthly tab `layoutAnalogPositionMonth` never gets a click listener while the all, day and week tabs do, so I'll register `this` for it. I still need to check that `onClick` already handles that view's id. In `LoadThread`, `threadNeedLoad` is written from the UI side and read in the thread's loop, so it should be `volatile`, or the loop may not see it turn false.

One edge case remains. If a round never completes because a holding never gets a quote, the set just keeps its names until a reset, the same as the old accumulators. That does not get worse. Quotes for instruments not held still end up in the set. They match nothing, so they never touch `count`.

Tests should cover a few cases. Holdings A and B with quotes A, B, A should produce totals equal to the A-plus-B values after B, and the third A should start a new round with A counted once. Quotes A, A should update A's price on the second push without counting it twice. A quote with a null hold list must not crash. An empty account response should finish the refresh and hide the progress bar. Tapping the monthly tab should reach the click handler.